The report-type click handler records its analytics event with a bare number, 473. That makes it hard to tell which event is meant, and a typo in the number would go unnoticed. The event should be referenced by a readable name, as the other report and account views are, without changing the event it sends.

Right now ReportTypeClickListener returns early when the incident type is negative. When the type equals Incident.INCIDENT_TYPE_REPORT, it calls StatServiceUtil.trackEvent(473) and then reportView.controller.gotoReport(). The literal tells a reader nothing, and nothing ties it to a definition. ReportView and MyAccountMainView are moving from bare numbers to named keys on StatisticsKey, so this listener should match them. I'll import StatisticsKey and pass StatisticsKey.REPORT_TAB_REPORT_CLICK. I could define a local constant in the class instead, but that would scatter event ids across files rather than keeping them in one place.

The important point is that the named key must still resolve to the id the backend expects for this click, presumably 473. I still need to check the constant's value, and whether trackEvent's parameter type accepts it unchanged. The negative-type guard, the call order, and the other-type branch stay as they are. A test should click with the report type and assert that the recorded event id is the same as before and that gotoReport still runs.